The property panel's basic items should not offer a name text field for an object whose name is hidden, such as a `Document3` named "Row". It matters because editing a hidden name from the panel makes no sense and could change it by accident. The outcome needs a regression test so it stays fixed.

`getBasicItems` on a `PropertyPanelBuilder` returns the list of `PanelElement`s for an object's basic properties, and for a normal object one of them is probably a `PanelTextField` for the name. For a `Document3` built with the name "Row", the name is probably treated as hidden. Exactly how "Row" ends up hidden is unclear, so I still need to check that path. Either way, the list should then hold no name field. I'll confirm the builder skips that element in this case and doesn't just disable it.

The test creates an empty anonymous subclass of `PropertyPanelBuilder`, since that is enough to reach `getBasicItems`. It asserts that no item is an instance of `PanelTextField`, which needs the `assertFalse` import. That check is broad: any other text field among the basic items of this document would also fail it. That is acceptable only if the name is the sole text field there, which I should verify.